The palette tests each carry their own copies of shared setup. RecordReplayTest builds its own paced, silent microphone source inline, and several tests seed default pens their own way. Shared setup should live in one place so the tests agree on it and don't drift apart.

Right now RecordReplayTest's @Before installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps for about one buffer's worth of time at 44100 Hz and returns sizeInShorts, so reads arrive at the microphone's own pace and not in the shadow's default busy loop. Other tests that record will need the same thing, and copying the anonymous class into each one invites drift. I'll move it behind a static helper, Device.pacedMicrophone() in com.solravo.host.device, and have silentMicrophone() call that.

The pen seeding gets the same treatment. PenToolsTest's seedPens() goes up into PaletteTestBase and returns the engine. OcrShareTest drops its hand-built single "pen0" in favour of all four default pens. It still uses CommonEnum, so that import stays. The helper has to keep the sleep-then-return behaviour and re-set the interrupt flag when the sleep is interrupted. The recording tests should still pass with the paced source and keep reporting full-length reads.